The comment repository no longer fits the rest of the comment code. The surrounding screens and helpers have moved to the AndroidX lifecycle coroutine scope, to the shared CommentApi instance, and to the current comment and response models. These models use `id`, `replyCnt`, `subComments`, `state.msg` and a nullable `data`. The repository still uses the old names, so it does not build against them. It should fit in again with no change to behaviour: sub-comment syncing, deleting and posting comments should work as before. A response with no data should be handled without crashing.

Today the repository takes the old lifecycle scope type and stores it as a `val`, then hands it to `ImageUploader`. It also calls `CommentApi.create()` for every request. For the sub-comment sync it collects the ids of comments with a positive `replyCount`, asks for their sub-comments, and attaches each batch through `setSubComments` to the comment whose `commentId` matches `repliedRootId`. Delete and post pass `state.message` to `fail`, and post reads `data.coinResult` directly. Every one of these names belongs to the old model and API surface. `CommentActions` and `CommentDetailFragment` have already moved on to the AndroidX `LifecycleCoroutineScope`, `CommentApi.api`, `id`, `zanCnt` and `state.msg`, so this class is now the one left behind.

I will import `LifecycleCoroutineScope` under the alias `LifecycleScope`, the same way `CommentActions` does. That keeps the constructor signature readable and keeps the call site `CommentRepository(lifecycleScope)` in the fragment unchanged. I am dropping the `val` on the constructor parameter. My reason is that `ImageUploader` probably already exposes a `lifecycleScope` property, and a second property with that name would clash or shadow it. The `launch` calls would then go through the inherited one. I still need to confirm that `ImageUploader` really declares it under that name. Swapping `CommentApi.create()` for `CommentApi.api` brings this class in line with the other callers. Moving to the shared instance seems better than adding another accessor.

The real edge case is that `data` is now nullable. In the sync I add `response.data != null` to the existing guard. That way a success code with no payload leaves the list as it is, which matches the documented behaviour for throws and nonzero codes. For the post, I pass `it.data?.coinResult`, as `CommentActions` does. I need to check that `RewardHelper.showCoinDialog` accepts a null and simply does nothing with it. One thing stays as it is: `list.first` still throws if no comment matches `repliedRootId`. The lookup now keys on `id`, but the semantics do not change.

A test should cover several cases. Comments with `replyCnt` of 0 are left out of the query. Sub-comments land on the comment with the matching `id`. A response with code 0 and null data leaves every comment without sub-comments. Delete and post call `fail` with `state.msg` on a nonzero code. Post calls `success` before it tries the coin dialog, and it does not crash when `data` is null.